When the user opens the Moon screen and switches to Live before the controller's replies to the screen's reads arrive, the progress dialog can stay up or a dialog can pop open over Live. Leaving early should stop the progress and open no dialog. The Moon screen's list should still start with "--all--" afterwards. The same should hold for Weather, Settings, Day uploads and the first Info load.

Today a screen starts its reads, shows a progress dialog, and only takes the dialog down or opens follow-up UI when the replies come in. If the user switches to Live in between, the late replies probably reach a fragment that is no longer current. The progress may be left showing, or the Moon screen may open a dialog over Live. The fix has to live in the fragments and the reply handling, which still need a look. What I can settle here is how to prove it: a test that holds the replies, leaves, and then releases them.

The shared Screens.leave helper does this. It idles the looper and grabs the latest dialog as the progress. It clicks btnLive, idles again, calls controller.release() and settles, then returns the dialog so each test can assert it is no longer showing. For Moon, I go through btnDay first, as the existing tests do. I also assert that the first entry of Screens.items() is "--all--". That pins down two things: no dialog opened after leaving, and the late replies did not disturb that list.